In the composable lambda that conditionally attaches a draw lambda, the fallback modifier is written as the opaque `kf1.a`, and a comment names it the same way. Readers cannot tell that it is the empty Modifier companion. It should be spelled as the readable Modifier companion reference, matching the naming now used elsewhere in the UI code.

Right now, when any of the four conditions fails, the else branch calls `composer.V(810474750)`, closes it with `composer.o(false)`, and assigns `result = kf1.a`. The four conditions are the boolean read through `bx.t`, `state.b()`, `ot2.b(selection)`, and a nonzero `colorSet`. In that case the incoming modifier is dropped. The comment above the condition also says "kf1.a". Across the other composables, `kf1.a` is being renamed to `ModifierCompanion.INSTANCE`, alongside names like `Alignments.Start`, `NodeSetter` and `ComposeFlags.updateChangedFlags`. Leaving this file on the old name would make it inconsistent and probably fail to compile once the type is renamed.

The change is purely a rename. I update the assignment and the comment and leave the group keys, the condition order and the draw branch as they are. I keep the existing behaviour of discarding the incoming modifier even though chaining onto it looks tempting, because that would change semantics. A test should check that the fallback path still returns the empty companion modifier when any one condition is false.